Every Robolectric test class that talks to the stub store server repeats the same setup: a lateinit server field, a @Before that starts it, and an @After that stops it. The copies are easy to get subtly wrong and noisy to read. I want that lifecycle declared once and reused by each test class. Individual tests must still be able to reach the server to tweak it or stop it.

Right now HomeFragmentTest, like HomeActivityTest, BlogActivityTest, PostActivityTest, CategoryTabsTest, MyAccountFragmentTest, ProductsActivityTest and LoginActivityTest, holds a private lateinit StoreServer. It calls startStoreServer() in setUp and server.stop() in tearDown. The block is the same everywhere, and a new test class has to copy it by hand. A JUnit rule fits this better than a shared base class. The classes have no common ancestor today, and a rule is the usual JUnit 4 way to wrap setup and teardown around each test. So each class will declare a StoreServerRule with @get:Rule, since Kotlin needs the annotation on the getter. I'll drop the Before/After and StoreServer imports and add the Rule import.

The rule has to expose the running server, because HomeActivityTest calls setAddOn and also stops the server partway through a test. Those calls become store.server.*. Because one test stops the server early, the rule's teardown will stop the same server a second time. I need to check whether StoreServer.stop() tolerates that, or make the rule's teardown guard against it. If startStoreServer() is no longer used anywhere, it can be folded into the rule. The existing tests, run unchanged, are the real check: the server has to be up before each test and gone after it.